At checkout, the subscription variant kept in the cart comes only from the variant stored in the loaded cart. When a user picks a different variant on the variants sheet, checkout should keep that latest choice, not the stale one, so the user is charged for the variant they chose.

Today GetPremiumCartCustomItems builds its list only from the main cart state, passing the loaded cart through ExtractSelectedSubscription. A newer pick on the variants sheet never reaches it. I plan to inject RetrieveSubscriptionVariant and prefer its result, wrapped in a CartCustomItem. When it returns null, I fall back to the loaded-cart extraction. That covers two edge cases: with no sheet selection the behaviour is as before, and with neither source the list stays empty through listOfNotNull. I prefer a fallback over merging both sources, because merging could put two variants in the cart.

The new constructor dependency has to be resolvable wherever Koin builds this use case. So the Koin test modules in DeliveryMethodsViewModelThroughKoinTest and DeliveryMethodsFragmentTest need a relaxed mock for RetrieveSubscriptionVariant. PurchaseFormFragmentTest needs a real RetrieveSubscriptionVariant(get()). The production module probably needs a binding too. A unit test should check that the sheet choice wins over the loaded cart's variant, and that the fallback applies when the sheet returns null.